In the Android Auto tests, only the signed-in continue-listening and playlist test runs playback under the test audio clock. The other car tests, such as guest browsing and play by id or by spoken query, do not. Car media controllers now hear of their session on the main thread rather than at once. Every test in the class should therefore run playback under the same controlled clock, so results stay deterministic.

Right now AndroidAutoTest installs only the RoutedSession and RoutedController shadows at class level. AudioClock is added just on signedInCarBrowsesAndPlaysContinueListeningAndPlaylist, next to its tall-screen qualifiers. The routing shadow is changing too. Playback state, metadata, queue and session events used to reach controllers synchronously. They will now be posted to the main looper, in order. So every car test, not only the signed-in one, now depends on the main looper being driven for the car to learn that playback started. It probably also depends on playback timing being under the test's control rather than real audio timing, and that is what AudioClock gives.

I could add AudioClock to each test method one by one. Putting it in the class-level shadows is simpler, and any later car test gets it too. Robolectric merges class and method configs, so I can drop it from the signed-in test's annotation and keep only the qualifiers there. The tests themselves should confirm that the guest id and spoken-query paths still see playback start, and that the signed-in path still does.